When the consent-for-data-sharing screen opens, the consent fragment gets nothing that was passed to the activity, so it cannot act on the caller's data. It should receive the activity's extras when it is created, so it shows and handles the consent for the right context.

In the branch for case 1, the activity sets up the action bar with "CONSENT FOR DATA SHARING" and replaces frame_container with a fresh ConsentFragment. That fragment is built inline and never receives the activity's extras, so whatever the caller put in the intent never reaches it. The activity also keeps no handle on the fragment, so it cannot talk to it later. I plan to store the new fragment in the activity's consentFragment field, pass this.extras to it through its RatingCompat method (the name is unclear, but that is the fragment's entry point that takes the extras), and then commit the replace with that same instance. Handing the data over directly before the commit follows the fragment's own API rather than adding a separate arguments Bundle.

Edge cases: extras may be null if the activity was started without any, so I need to check that RatingCompat copes with null. I should also confirm the consentFragment field already exists on the activity. A test should open case 1 with known extras and check that the attached fragment is the stored instance and has received those values.